The app's notification tap intents are created mutable. The sync-in-progress notifications wrap a blank intent that names no screen, so another app could fill it in. Every notification's tap intent should be immutable, and the tests should confirm it.

Today the two sync-in-progress notifications in CommonThreads build their PendingIntent with flags 0 around an empty new Intent(). TabRecordList's network-communication notification does the same with only FLAG_UPDATE_CURRENT. The new-record notification from the stack builder also passes only FLAG_UPDATE_CURRENT. None of them sets FLAG_IMMUTABLE, so a holder may fill in fields, and a blank intent leaves every field open. I could give the blank intents a target component instead, but that would change what tapping does. Adding FLAG_IMMUTABLE everywhere keeps current behaviour. It still works with FLAG_UPDATE_CURRENT: the app's own later calls still replace the shared intent's module_id and uid extras, as the existing comment describes.

For tests, SyncPollingTest should assert that the new-record notification's contentIntent is immutable before sending it. In PhoneAlertsTest, after the sync menu item I can look up a PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE for a blank intent with request code 0 and assert it is not null. This probably only matches if the sync notification registered it immutable.